The teacher app's date helper cannot supply what the assignment and competition screens need. Those screens need a default start time of now and a default end time some days ahead, both shown to the minute. They also need the gap in days between two date strings, and the day of the month for a date. Without these, the screens cannot prefill times or show day labels consistently.

The date helper already has a private parse(String) that returns null for null or empty input, and probably for anything it cannot read. It also has a timestamp helper. It has nothing that formats "yyyy-MM-dd HH:mm" or does arithmetic between dates. The new screens need four things: now as "yyyy-MM-dd HH:mm", now plus N days in the same format, a signed difference in days between two strings, and the day-of-month of a date. I name them getDateAndTime, AddDaysAndTime, getDaysDiff and getDayToDate, probably because callers elsewhere expect those names. I keep the odd capital on AddDaysAndTime for the same reason.

I reuse parse so every method reads input the same way. For adding days I use Calendar.add on DAY_OF_MONTH, which handles month and year rollover. getDaysDiff returns first minus second as a double, so partial days are kept. It returns 0 when either side cannot be parsed, and that is a silent fallback callers should know about. getDayToDate returns its input unchanged when parsing fails. Tests should pin down the sign of the difference, the fraction for a half-day gap, "2020-12-05" giving "5", a month-end rollover for AddDaysAndTime, and the fallbacks for bad input.